The quit-date wizard screen still passes the current activity into every preferences call. It does this when it reads the saved last-cigarette timestamp, when it restores achievement status as a picker opens, and when it stores the picked date or time. The preferences helper is moving to calls that take no Context. This screen has to follow that move so it keeps compiling and behaving as before. It should read and write the same values without depending on the fragment's activity for preference access. The wizard flow and the backup export must stay the same.

Right now this fragment calls PrefsManager with getActivity() as the first argument everywhere. It does so when it loads getLastSmokedCigInMillis and formats that value into the date and time fields. It does so for getLastSmokedCig, which seeds the DatePickerDialog values. It does so for restoreAchievementsStatus, which runs as soon as either picker opens. And it does so in the onDateSet and onTimeSet listeners, which store the choice through setDateLastCig and setTimeLastCig. Those listeners fire as callbacks. If the fragment has been detached by then, getActivity() can be null, which is one reason the Context argument is awkward here.

PrefsManager is being changed so that these accessors and setters no longer take a Context. Wizard2Fragment is being moved the same way for getCigDays, getCigsByPack, getPackPrice and their setters. So what I need to do is drop the activity argument at each PrefsManager call site in this file and keep the other arguments and their order. setDateLastCig still gets year, monthOfYear and dayOfMonth, with the zero-based month stored unchanged. setTimeLastCig still gets hourOfDay and minute.

I'm not touching the other uses of getActivity(). The DatePickerDialog and TimePickerDialog constructors need a real Context for UI. The time picker still forces 24-hour mode. The export-for-backup step after the setters stays as it is. In Wizard2Fragment, exportPreferences still takes getActivity(), and I expect the same here. I'm also keeping the early placement of restoreAchievementsStatus, right after the dialog shows and before a value is picked, because changing when it runs isn't part of this task.

I still need to check that PrefsManager has the context-free overloads for every method this file uses. I also need to check that no remaining caller elsewhere still passes a Context. A test should confirm that the date and time fields show the stored timestamp. It should confirm that picking a date stores the month zero-based and the chosen day and year. And it should confirm that picking a time stores the hour and minute, with the backup export still happening afterwards.